The test for the older sign-up path stops too early. It goes through the terms screen, the identity screen and the account form, then only checks that the steps pager moved to the spot-proof page. The spot proof, driver's licence and credit card steps, and the hand-off to the completion screen, are never exercised. A break in any of those later pages would go unnoticed. The test should walk the whole older flow to the end and confirm that the account on the server has a licence, a registered card and a verified spot.

Today `theOlderScreensCreateTheAccountAndGoOnToTheSpotProof` loads the spots the way the splash does and ticks everything on `SignupTermsActivity`. It fills the identity and account screens and taps `btn_next` on the steps activity. Then it asserts the stored user's `account_id` and email, that `mPager` is on item 1, and that item 1 is a `SpotVerifyingFragment`. Nothing after that page is driven, so the remaining three steps of the older sign-up have no coverage at all.

I want the same test to carry on through the pager: spot proof, licence, card, then completion. The card page probably needs the card companies in local storage, since the splash normally loads them next to the spots. So I also save the result of `getPayPartners()` through `AppHelper.saveCards` before launching anything. The class comment and the test name need updating to match the longer flow.

For the spot proof I avoid driving the camera or the crop screen. Under Robolectric those would be fragile. I write a small real JPEG into the app cache dir from a 64 by 64 bitmap and hand its `Uri` straight to `onImageReady` on the fragment. That is the point where the picker delivers its result, so the upload path after it runs unchanged. Tapping next probably shows a confirmation dialog. I dismiss the latest one through `ShadowDialog`, let the looper idle with `AppRule.idle()`, and expect the pager on item 2.

On the licence page I set the two spinners, `sp_license_type` and `sp_region_type`, to non-default positions and enter a number. Then I expect item 3. On the card page I fill the four number fields, the two-digit password and the terms checkbox, and tap next. Another dialog appears, which I dismiss before idling. The fields are package-visible already, or need to be, so the test can reach them directly instead of searching the view tree. The values are only there to satisfy the form's validation. Whether the spinner positions I pick are valid entries still needs a check against their adapters.

There are two final checks. The next started activity from `steps`, read through `AppRule.nextStarted`, must be `SignupCompleteActivity`. Then I fetch the user from `ApiClient` by `AppPreferences.getUserId()` and assert three things: `hasLicense()`, `isCreditCardRegistered()`, and `!hasNoVerifiedSpot()`. Checking server state rather than only navigation pins down that each page actually submitted its data. A page could advance the pager without saving, and navigation alone would not catch that. I keep the `account_id` and page-1 assertions as waypoints. I drop the email assertion and the class check on item 1, because the later cast to `SpotVerifyingFragment` already fails loudly if the page type is wrong.

The dialogs are the likely source of flakiness. If either step does not show one, `getLatestDialog()` would return a stale or null dialog. So the dismiss-then-idle order matters, and it has to follow each tap that triggers a network call. The method now throws `Exception` because of the file writing. Apart from adding `assertTrue`, the new imports and `User`, no other file needs to change.